The class screens test covers only what an enrolled student sees. Nothing checks the path of someone who has not paid. A new student can find a class through search, open its live player, and tap through to the class information page. That path has no coverage. The information page should list the class's lessons and offer an enabled enrol button with the "enter school" label. Tapping a lesson should not open anything and should show the prompt asking the viewer to enrol. Without a test, a regression could let unpaid viewers into lessons or hide the enrol option.

The existing tests in ClassScreensTest only cover a class's screens from the point of view of a student who already holds the class. The last of them follows a course detail screen into VideoPlayerActivity and checks that the replay's topic_id is "1001". The unpaid path is not pinned down anywhere. That path runs from a fresh account through search, into the player, and on to NowClassInfoActivity. It matters because that page decides whether the viewer gets into a lesson or gets pushed toward enrolling.

I want to drive it the way a user would. Screens.newStudent() gives a viewer with no purchases. Screens.search("HSK") opens SearchAllActivity. I click the id_ll_test_live entry of the first row in recycler_content and build the player from the intent it starts. The player loads its class asynchronously, so before clicking ll_live_room_info I wait until its private classBean field is non-null. I read that field through ReflectionHelpers rather than adding a test-only accessor, which keeps production code untouched. I give that wait 100 as its second argument, which probably sets a longer limit than the default.

On the info screen, the lesson list in rv_class_info also fills asynchronously, so I await an item count of 2. That number is whatever the test server holds for this class and would need checking there. The tv_now_go_pay button should be enabled and read string_enter_school_new. Checking the text against the resource string keeps the assertion locale-safe. The click check is the important edge. Tapping the first lesson needs laid-out children, hence Screens.layout(lessons). The latest toast must be the enrol prompt "想学习更多课程，快来报名入学把!". No activity may have been started. The null check on getNextStartedActivity is what proves the lesson stayed closed, not just that a message appeared.

This needs new imports: TextView, NowClassInfoActivity, SearchAllActivity and ReflectionHelpers. The test probably relies on the existing assertTrue and assertNull static imports, which still need a look. No production code should need to change if the behaviour is already correct. If the test fails, the failure itself points at the bug.